AppUtils in the update module carries wrapper helpers that only forward to platform calls: one returns a Context's package name, the other checks a string with TextUtils.isEmpty. They add indirection without value. Callers should use the platform APIs directly so these pass-through helpers can go away.

In UpdateService, isAppOnTop compares the top task's package against AppUtils.getPackageName(UpdateService.this). showUpdateNotification builds a ComponentName for "com.ixvotec.tile2.ui.AppActivity" from the same call. That helper only returns context.getPackageName(). A Service is itself a Context, so calling getPackageName() on the service gives the same result with no extra hop. Behaviour stays identical: the same package string flows into TextUtils.equals and into the notification intent.

The removal has to happen in lockstep. AppUtils.getPackageName and AppUtils.isEmpty are being deleted, along with its now-unused TextUtils import. WhilteTileUpdateDialog's prompt-count logic must switch to TextUtils.isEmpty, which UpdateService's existing TextUtils use suggests is already the norm. Any other caller of the two helpers still needs a check before deleting them, or the build breaks. I'm leaving getReportSource alone even though it also just returns getPackageName, since its name carries meaning. There's no new logic to test; a compile plus a quick check that the update notification still opens AppActivity is enough.